The class named TileCache is not a cache at all. It only holds three debug flags for a tile job: drawing tile coordinates, drawing tile frames and highlighting water. The name misleads anyone reading TileWorker, TileRenderer or CacheKey, especially next to the real BitmapLruCache. The type and every field and local holding it should get names that say what it really is, and behaviour should stay the same.

TileWorker keeps a field called tileCache, built as new TileCache(false, false, false), right beside a real BitmapLruCache named cache. It passes that field into each CacheKey it builds for the visible tiles. The TileCache class only holds the three booleans drawTileCoordinates, drawTileFrames and highlightWater, and its own doc comment calls them debug settings. So the name is plain wrong, and it sits next to a real cache, which makes it confusing. I am renaming the type to TileDebugSettings rather than adding a comment, because a comment would not fix call sites that read "tileCache". The fields in TileWorker and TileRenderer become debugSettings.

All references have to move together: CacheKey's field type and constructor, TileRenderer's field, and the setup code in MapSetupTask and RendererTest that assigns it. CacheKey's field keeps the name cache for now. That is still a bit odd, and I may rename it separately. The class stays Serializable with the same fields, so nothing changes at runtime. No new test is needed. The existing RendererTest setup compiling and passing with the new name is enough.